The shop icon binding adapter still matches on the old marker type names (A1, A2, B, C, D1), which no longer describe what each marker means. It should switch on the descriptive SRG/eShare marker types so that each shop keeps showing its correct icon.

Right now setShopIcon maps the shop's shopIcon through a `when` over the short codes A1, A2, B, C and D1, each going to a pred_* drawable. A null shop, or any unlisted type, falls through to pred_no_icon. The marker type names are becoming descriptive: ONLY_SRG, NORMAL_SUPPORT_SRG, ONLY_ESHARE, ONLY_SRG_WITH_ESHARE and NORMAL_SUPPORT_SRG_WITH_ESHARE. So this mapping has to follow the new names, keeping each drawable where it was. A1 maps to pred_a1 and so on, with D1's slot (NORMAL_SUPPORT_SRG_WITH_ESHARE) still going to pred_d.

I keep the mapping as a plain `when` with the same else branch rather than moving the drawable into the enum itself. That keeps the null and unknown fallback exactly as it is. Anything else that still matches on the old codes probably needs a look, since it would no longer compile. A test should check that each of the five types gives its drawable, and that a null shop gives pred_no_icon.